The colour model spells "solid" as "sold" throughout its public API: the type constant, the accessor for the single colour, and the is-solid check. The misspelling spreads into every editor screen and the colour picker, and it makes the code confusing to read and search. Everything should be spelled "solid", with no change in behaviour.

GraColor marks a one-colour or empty list with TYPE_SOLD and a longer list with TYPE_GRADIENT. soldColor() returns the first colour, or 0 for an empty list, and isSold() and isNone() build on these. Callers use the same spelling: the collage, template, polaroid, PiP and free-collage activities branch on TYPE_SOLD and read soldColor() for backgrounds and piece outlines. ColorListView has selectBySoldColor and fills swatches from soldColor(), and TextFormat reads the alpha through it. I will rename these to TYPE_SOLID, solidColor() and isSolid(), and rename selectBySoldColor to selectBySolidColor to match.

I won't keep deprecated aliases. It is an app-internal model, and aliases would leave the typo in place. The values and logic stay exactly as they are: the size-at-most-one rule, 0 for an empty list, and isNone comparing against transparent. TYPE_SOLID is still a mutable var. The redundant inner return in type() also stays. Other call sites probably exist, so I need a project-wide search for "sold", including Java callers. A test should pin that an empty list is solid with colour 0, that a single transparent colour is none, and that two colours count as a gradient.